The entity classes use opaque local and parameter names such as d0, d1, d3, flval and p_213348_2_. Their comments also lean on worked numbers, for example "with d1 = 6 and d3 = 8, that argument is 100". This makes the arrow-aiming and eye-height code in MCreatorEee hard to follow. I want descriptive names and plainer comments in MCreatorEee, matching the same cleanup in the Guy entity classes, with no change in behaviour.

In MCreatorEee's ranged attack, func_82196_d takes a LivingEntity and a float called flval. It builds an ArrowCustomEntity and computes three doubles. d0 is the target's eye Y minus 1.1, and d1 and d3 are the X and Z offsets from this entity to the target. It then aims the arrow with func_70186_c, raising the vertical component by 0.2 times func_76133_a of d1² + d3². The comment spells this out with a worked example, which ties it to the old names and goes stale the moment they change. The eye-height override func_213348_b uses parameters named p_213348_1_ and p_213348_2_, which say nothing about what they hold.

I'm renaming only, since the same pass is happening in MCreatorGuy3, Guy4 and Guy5. There, d1/d0 become deltaX/deltaZ, f1 becomes limbSpeed and entity becomes player or passenger. For consistency I'll use targetY, deltaX, deltaZ and distanceFactor for the attack, and pose and size for the eye-height method. The comment will describe the rule as "0.2 times the horizontal distance" and drop the example. I won't restructure the expression or touch the 1.6f velocity and 12.0f inaccuracy, because the point is readability with identical output.

Each local has to be replaced in every place it's used, or the code won't compile, so the compiler covers the risk. No test should see a difference. Spawning the entity and checking that arrow trajectories and the 1.3F non-child eye height are unchanged is enough. The other MCreator entity files in the project probably deserve the same treatment, but that's separate work.